Our settings fragments reach the shared view models (mat, camera, smart temp) through getter-style calls that are repeated all over each screen, often several times in one function. This is noisy, reads differently from ordinary property access, and is inconsistent with how the base fragments are meant to be used. The pad settings screen, the pad search screen, the smart temp settings screen and the connection history screen should all read these view models as plain properties. Nothing the user sees may change: pairing, unpairing, updates, search and history loading must behave exactly as before.

Today this fragment calls `getMatViewModel()` and `getCameraViewModel()` at every use site. That covers the update and unpair confirmations, the observer setup, the mac-address text and `syncViewReady`. Every mac-address result from `hadMacAddr()` is passed to `syncMatRegisterConfig`, and `unpairMat` runs only after the network check for `deviceId`, while `updateMat` skips that check in the branch without the dialog. The getters do not seem to add behaviour of their own, so I plan to switch every call site to property access: `matViewModel`, `cameraViewModel` and, in the smart temp screen, `smartTempViewModel`. The base fragments probably need to expose these properties, but I still have to confirm that.

The point I care about is identity. The pad settings and pad search screens both depend on the same mat view model instance. Search sets the mac address through `setSearchMacAddr`, and settings reads `macAddress`. So the properties have to resolve to the same scope the getters used, most likely activity-scoped. If they are lazy delegates, their first access must happen only once the fragment is attached. Here every access is inside view setup, dialog callbacks or observers, so that holds. The connection history screen reads `cameraViewModel` inside a `Dispatchers.IO` coroutine. If that property is created lazily on first access, touching it off the main thread needs a look. In `syncViewReady`, the local `val matViewModel = matViewModel` becomes redundant shadowing. It still resolves to the member, so it is harmless, and I am leaving it as it is to keep the edit mechanical.

I am not redesigning the logic of any fragment. Only the access form changes. Tests should pin down a few things. The two pad fragments must receive one shared mat view model instance. Confirming the dialog must still call `updateMat` or `unpairMat` with the current `deviceId` only when the network check passes. Each `hadMacAddr` emission must still reach `syncMatRegisterConfig`.